Calls into the Kotlin runtime helpers here go through single-letter names like ResultKt.b and CollectionsKt.p, so nobody can tell what they do without chasing them down. These calls should use descriptive names that state their intent, making the coroutine and loop code readable and reviewable.

In LinkHitTestEffect.invokeSuspend the body opens with ResultKt.b(result) and the indexed loop over linkData guards with CollectionsKt.p() when index drops below 0, followed by throw null. The comment already says negative index only happens on int overflow and that path throws, so p is the index-overflow thrower, and b at the top of a SuspendLambda is the usual check that rethrows a failed result. I rename both to throwOnFailure and throwIndexOverflow. Behavior should not move at all; the trailing throw null stays so the compiler still sees the branch as terminating.

The same opaque helpers appear across many suspend lambdas and loops, plus related ones like ResultKt.a, CollectionsKt.h, CollectionsKt.g, and androidx.compose.ui.c.c, so those call sites get their descriptive names at the same time to keep things consistent. A build that compiles and links against the renamed helpers is the main check. A test could confirm that a failed result passed to invokeSuspend still throws.